Session no longer lines up with the crew API session model. PelriRelSession now stores its start and end times as kotlinx-datetime Instant values and exposes its area list as activeSessionAreas. Session still declares startedAt with an unclear time type, reads an activeAreas field from the remote model, and builds its serializer from opaque helpers. Session should hold startedAt as an Instant, read timestamps as ISO-8601 like the remote model does, and convert correctly from a remote session. Callers should be able to do that conversion from the Session class itself, not only through its companion.

Today Session keeps startedAt as a b_2. Its serializer lists children using a_2.a for the timestamp and new e_2(..., 0) for both lists. The encoder decides whether to write an empty members or activeSessionAreas list by calling output.w0(descriptor), with no element index. What each of these names means is unclear from the code. The Companion builds a Session from a PelriRelSession. It copies id and startedAt, converts the truck, and maps remote.activeAreas into AreaId values. Members always start empty.

The remote model has moved on. PelriRelSession now declares startedAt and endedAt as Instant and decodes them with InstantIso8601Serializer. Its area list field is activeSessionAreas, which is "serviceAreas" on the wire. So the Companion reads a field that is not there, and it assigns an Instant into a b_2 local. Session has to adopt Instant. Once it does, its own serializer should use InstantIso8601Serializer.INSTANCE so that a Session written locally and one decoded from the API agree on the format.

I want to use the library types directly and not add another wrapper. That means ArrayListSerializer for both lists and InstantIso8601Serializer for the timestamp, in childSerializers, deserialize and serialize alike. All three places have to change together, because the element indexes 2, 3 and 4 and the serializers used at each index must match. The default-omission check also needs care. shouldEncodeElementDefault takes the element index, so members asks with index 2 and activeSessionAreas asks with index 4, instead of one descriptor-only call standing in for both. Both constructors change their startedAt parameter to Instant. The deserializer's final cast becomes (Instant)startedAt.

The seen-mask behaviour should not move. Per the existing comment, 11 covers id, truck and startedAt, which are required. Members (bit 4) and activeSessionAreas (bit 16) may be absent. An absent members list falls back to an empty list, and a null id only reaches the constructor when bit 1 is unset, which then throws. On the encode side, an empty list is still skipped unless the encoder asks for defaults. I am only swapping types and naming the index for each element, not changing that logic. I also add a static Session.fromRemote that delegates to Companion.fromRemote, so plain Java callers can convert without going through Companion.

Other files move in step. PelriRelSession, H3Zone and PelriRelSessionAreaIds take the same library types, and further models probably need the same treatment. Anything that constructs a Session or reads startedAt as the old type needs a look, since the field type changes. So do places that format or compare the time. I should also check whether stored or cached Session JSON was written in a format that InstantIso8601Serializer can read. If it was not, old data will fail to decode.

Tests should cover several cases. A Session should round-trip through JSON with startedAt as an ISO-8601 string. Input without members or activeSessionAreas should decode to empty lists. Input missing startedAt, id or truck should throw a missing-field error. Empty lists should be left out of the output by default and included when the encoder is set to encode defaults. For fromRemote, the truck should be converted, the startedAt instant carried over unchanged, members left empty, and each string in activeSessionAreas turned into an AreaId in the same order.